Starting a chat with a tarot master is done differently on each screen. Some screens set a role on shared main-screen state, and others pass daily state around. The greeting screen, the history list, the daily card, photo tarot, the monthly event dialog and the reading tab each work this out on their own. I want one way for any of these places to open a new conversation with a chosen tarot master. The app shell should hold only app navigation and that launcher. Opening a story should carry the story's id, title, like count and whether the user has liked it.

Today `MainScreen` hands `app.dailyState` to `MonthlyEventDialog` and `ReadingScreen`. In `QuinApp`, starting a chat from the greeting pops `TarotMasterGreeting` and then calls `app.mainState.setRole(role)`. Returning from the daily card does the same with `TarotRole.defaultRole()`. `AllHistoryScreen` and the photo tarot destinations receive `app.mainState` as a host state. So "start a conversation" is really "mutate a holder and hope the main screen reacts", and every caller must know about that holder. The fix is to give callers something whose only job is to launch a new conversation with a given master. Screens then depend on that one action and not on the main screen's internals.

I am reshaping `QuinAppState` so it holds just `navController` and a `ConversationNavigator`, built by `rememberConversationLauncher(navController)`. Each former `setRole` call becomes `launchNewConversationWithTarotMaster`. `rememberAppState` stays keyed only on the nav controller. The edge case is that a different navigator passed in with the same controller keeps the old state. I am documenting that rather than adding a second key, because the navigator is derived from the controller anyway.

While touching `MainScreen` I am aligning names with what the pieces do. `ReadingSheet` becomes `TarotMasterChooseSheet`, and its callback becomes `onChoose`. The sheet-opening callbacks on `ExploreScreen` and `ReadingScreen` become `onShowTarotRoleChooseSheet`, alongside `onStoryClick` and `onOpenAllHistory`. `SubscriptionExpirationAlert` becomes `SubscriptionExpirationAlertEffect`, since it is a side effect that navigates to `AppRoute.Paywall("expire_alert")`. The story click now builds `AppRoute.StoryRoute` from `sid`, `title`, `likeCount` and `hasLiked` rather than `code`, `icon` and `description`. That route, the story model and the story screen all need matching changes. The sheet still navigates to the greeting with `tarotRoleId = role.id` when a master is chosen.

Any other call site of the renamed composables, or of `mainState` and `dailyState`, needs a look, because those fields probably no longer exist on the app state. Tests should pin down three things. Choosing a master from the greeting pops the greeting inclusively and then launches a conversation with that role. Leaving the daily card launches one with the default role. A story click navigates with the story's id, title and like data.